The heartbeat runnable, like many classes across the app, checks its captured owner for null through an opaque helper, `zi.h_2.n`. The name says nothing about what it does. These checks should call the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and the checks are consistent throughout the codebase.

In HeartbeatRunnable.run the switch on the kind picks one of three events: "av.heartbeat", "av.buffer.heartbeat" or "av.rebuffer.heartbeat". Before sending, each branch calls h_2.n(sink, "this$0") on the owner sink. The name h_2.n is unclear. Its two-argument shape, a value plus a parameter name, matches Kotlin's checkNotNullParameter, and other classes use h_2.g where an equality check is clearly meant. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches with the same "this$0" label.

Keeping a local wrapper with a better name would still leave an indirection, and the same swap is being made in the other classes too, including areEqual for h_2.g. I should confirm that the Intrinsics version really throws on null, as h_2.n probably does. After that, nothing else in run changes: event names, empty property arrays and callbacks stay as they are. A test could run each kind with a non-null owner and check which event is sent.